When openApp is called with a package that is not installed, the plugin opens the Play Store listing but never calls back. The JavaScript side is left waiting with no way to tell that the app was missing. It should receive an error in that case.

Right now, when getLaunchIntentForPackage returns an intent, I post callbackContext.success("Package Opening...") on the thread pool. When it returns null, I build a market:// ACTION_VIEW intent and start it, but I never touch the callback, and the comment says so on purpose. A caller in JS therefore can't tell "app opened" apart from "app missing, store shown", and any promise wrapped around the call never settles. The fix is to call callbackContext.error("Package not installed") in the fallback branch and still launch the store intent afterwards, so the visible behaviour stays the same.

I could post the error on the thread pool to match the success path, but there is no work worth moving off the thread, so a direct call is fine. The comment above the success branch needs to say the fallback now reports an error. In the test, the assertion that nothing is sent within 200 ms and that the last result is null has to go. It should now check that the result status is ERROR, while still checking the market intent's action and data string.